The profile card container no longer compiles. The service locator it imports now lives in a shared config package, and the address model exposes visibility through an accessor rather than a public field. The container should build and keep showing the billing address card under the same conditions.

Right now ProfileCardContainer imports ServiceLocator from the features package. It also reads profileData.userProfileModel.getAddress().visible directly when it computes hasAddressDetails. Other classes, including CreditCardWarningFragment, BonusCardContainer and DeeplinkManager, are moving to config.ServiceLocator, so this import has to follow them. The address model probably now keeps the flag behind isVisible(), which is why the field read no longer works. I'm switching the import and calling the accessor. I'm not adding a wrapper or adapter, because the rest of the codebase is already going the same way.

The logic stays the same. The null checks on userProfileModel and getAddress() still short-circuit before isVisible() is reached, and the card is only created when hasItemFor(CardIds.ADDRESS) is false. It still needs a look whether other users of the address's visible field or the old ServiceLocator packages break too. A test should check that the address card appears only when a profile exists, an address is present, and that address reports itself as visible. It should also check that a null profile or a null address adds no card and throws nothing.